The measurement line's width animation can end in the wrong state. Its final clamped width is set from the background animation thread and is not redrawn, so the line may stop short of its target. After a quick animation the rotation counter also resets to the wrong value, which throws off the next run. The line should reliably settle at the intended width and start each animation cleanly.

The line-width animation runs in a loop on a worker thread. Each step posts a width change to the main looper and invalidates, then sleeps. When the loop crosses the bounce limit (targetLineWidth - bounceSpan) or the target itself, it assigns lineWidth directly on the worker thread and breaks. Nothing calls invalidate after that final clamp. The step updates are probably still queued on the main thread too, so the clamp can run ahead of them and be overwritten. The view may then rest at a slightly wrong width until something else redraws it. The fix is to post the final clamp through Handler(Looper.getMainLooper()) together with invalidate(), the same way the step updates already work. The main thread then handles the clamp in order after the earlier posts, and the final width gets drawn.

Separately, the quick-animation branch resets rotationCounter to -1. It should be 0 so the counter starts fresh at its base value. I still need to check how rotationCounter is incremented and read elsewhere, to confirm that 0 is the right base. A test should check that after both the shrink and the grow phase, lineWidth on the main thread ends exactly at targetLineWidth - bounceSpan and at targetLineWidth. It should also check that rotationCounter is 0 after quickAnimationFinished fires.